The IronSource demand-only interstitial loader still uses the project's own reactive wrappers, which have unclear names. The rest of the interstitial pipeline already speaks RxJava 2 and expects a plain Single of AdResult<AdApi>. It should move onto io.reactivex types so it matches the current BaseDalvaVelAdapter and AdResult signatures and can be composed with the other adapters.

DemandOnlyLoadAction implements the in-house AdLoadAction and takes a custom Emitter. It builds an IronSourceLoadListener around a shared AtomicBoolean that starts true, registers the listener, and sets a cancel action so disposal unregisters it. Then it calls IronSource.loadISDemandOnlyInterstitial with params.activity. The loader wraps the action with an unclearly named factory, the listener reports through an unclearly named callback type, and the cancel action implements a homegrown Disposable.

I'll make the action a SingleOnSubscribe<AdResult<AdApi>> whose subscribe takes a SingleEmitter. IronSourceLoader.loadWith can then return Single.create(action). Under loadWith's new signature, a missing bid short-circuits to Single.just with a FailResult. The listener switches to SingleEmitter.onSuccess and the renamed AdResult fields, adUnitId and message. DemandOnlyCancelAction becomes a Cancellable, so it fits setCancellable directly. A Cancellable, not a Disposable, is the right hook, since the emitter runs it on dispose. params.activity becomes params.getActivity(), probably because the params accessor changed. The loading flag is still cleared before onSuccess. Tests should pin down four things: a ready event emits exactly one SuccessResult, a failure emits a FailResult carrying the error code, disposing the Single removes the listener from the shared set, and a null bid yields an immediate FailResult with an empty adUnitId.